The token test classes each carry their own private copies of small helpers: one reads a block's material at given coordinates, the other reads a living entity's potion effect amplifier. The copies are identical except that one is named differently. These should be shared from one place, so tests stay consistent and new test classes don't copy them again.

Today CommonAndRareTokensTest and EpicAndLegendaryTokensTest each define a private `block(int, int, int)` that returns `server.getWorld().getBlockAt(x, y, z).getType()`. Each also has an amplifier lookup that calls `living.getPotionEffect(type).getAmplifier()`. In the common/rare test it is `amplifier`, and in the epic/legendary test it is `amp`. Both classes already extend the abstract `PluginTest`, which holds shared helpers such as `console()` and `model(ItemStack)`. So I'll put both there with package-private access: `block` as an instance method, since it needs `server`, and `amplifier` as a static method. That means importing `Material` and `PotionEffectType` into the base class.

Once that is done, I delete the private copies and rename every `amp(...)` call in the epic/legendary test to `amplifier(...)`. CommonAndRareTokensTest no longer needs its `PotionEffectType` import, but it still uses `Material`. The epic/legendary test probably still needs both imports, because its assertions and flower set use them. I also need to check that no other subclass declares a private method with the same signature; a private method there could not override the inherited helper and would cause a compile error. The helper's behaviour does not change. If an effect is missing it still throws, as before, and the tests that expect an absent effect check `getPotionEffect` for null directly. The existing assertions are enough to confirm it all still works.